When I drag the damage arrow past an edge of the photo, it stops short on screen, but the saved report draws it somewhere else, at the edge. The arrow on screen should always sit exactly where the report will draw it, so the marked spot is the one the user chose.

In the touch handler, newX and newY are the raw touch position minus the selected offset. The arrow follows the finger only while its top-left stays strictly inside the photo, less 76 px across and 84 px down. When the finger goes past an edge, the else branches clamp newX and newY (newY = 0, for example), but probably nothing moves the view to that clamped spot. The arrow stays wherever the last in-bounds move put it, while the clamped values are what the report draws. That gap is the bug. The strict bounds matter too: a position of exactly 0 or exactly the limit also falls into the clamping path.

I could instead skip the clamping and keep the last in-bounds values. But the clamped position is the one the report already uses, so I will move the view to it. After both axis checks, I set imgArrow's AbsoluteLayout params to newX and newY with its current width and height. Inside the bounds this just sets the same position again, which is harmless. The test should drag the arrow far past the right edge, record its layout position, press Add, and check that the position is unchanged. The report flow should still finish as before.